Deciding whether a class may appear in an implements clause is not handled in one place. Interfaces always qualify, and in TypeScript any class may be implemented. Callers need one shared answer that respects the dialect at the place being checked, so inspections, resolve and completion agree.

JSClassUtils already gathers small predicates about classes and their members, such as isPossibleHierarchyMember and the static-member checks. Nothing there yet answers whether a class may be named in an implements clause. The rule is short but depends on the language. In ActionScript only an interface may stand there. In TypeScript a class can be implemented as well. So the answer cannot be read from the class alone. It has to consider the dialect of the place where the clause is written, which DialectDetector.isTypeScript can tell from a PSI element.

I'll add isAllowImplementation(jsClass, place). It returns true when jsClass.isInterface() holds. Otherwise it returns true only when place is non-null and in TypeScript. A null place falls back to interfaces only, which is the strict answer, rather than assuming TypeScript. I check the place rather than the class's own file, because a TypeScript file may implement a class declared elsewhere, and what matters is the clause's language. Existing callers that test isInterface() inline probably need a look so they use this helper. A test should cover four cases. An ActionScript class in an implements clause is rejected. A TypeScript class there is accepted. An interface is accepted everywhere. A null place rejects a non-interface.